The command table screen sends bare numeric button IDs to its menu: 100 and 101 for the page arrows, and 0 through 8 for respawn, delay, max-count, spawn and tier. The menu on the other side has to decode the same numbers, and nothing ties the two together. A renumbering on either side would quietly wire a button to the wrong action. The screen should refer to each button action by a name that the menu defines, so that both sides share one source of truth and the wiring can be read at a glance.

Right now `init` in `CommandTableScreen` builds every control with a hard-coded integer. The page arrows call `press(100)` and `press(101)`. The main column goes through `add(...)` with ids 0 to 8, and the order is not obvious: -10 is 5, -1 is 3, +1 is 4, +10 is 6, spawn is 8 and tier is 7. These values probably arrive in `CommandTableMenu`'s button-click handling, which has to match the exact same literals. The ids are not sequential in layout order, so a reader cannot check the mapping without opening the menu, and an edit on one side would not break the build.

I want named ids on `CommandTableMenu`, since the menu is the side that interprets them. I'll reference them from the screen as `CommandTableMenu.BTN_PAGE_PREV`, `BTN_PAGE_NEXT`, `BTN_RESPAWN`, `BTN_DELAY_DOWN`, `BTN_DELAY_UP`, `BTN_MAX_DOWN_10`, `BTN_MAX_DOWN`, `BTN_MAX_UP`, `BTN_MAX_UP_10`, `BTN_SPAWN` and `BTN_TIER`. An enum would read nicer, but the id travels as an int through `press` and `add` and on to the server, so int constants keep the existing signatures and the wire format. Defining them in the screen would miss the point, because the server side needs them too.

Every constant must keep exactly the number it replaces: 100 and 101 for the arrows, and 0, 1, 2, 5, 3, 4, 6, 8, 7 for the others. Otherwise behaviour changes. The menu's dispatch should switch over the same constants in place of literals; that part still needs a look on the menu side. Layout, bounds, labels, the `respawnBtn` and `tierBtn` assignments and the `RtsClient.isActive()` branch stay as they are.

Nothing about the UI should change, so a test only needs to pin the constant values to the old numbers. A quick in-game check would confirm that each button still triggers its matching action, including both page arrows.